In the GDT splash controller, the custom skip button does not work. The SDK is handed a fresh, detached View in place of our inflated skip button, and the skip button is also added to the container when custom skip is off. A blank or missing placement id also fails silently. The caller gets no callback and waits until its own timeout. We want the custom skip to actually work, and a bad id to be reported promptly.

Right now loadAd() inflates btnJump from yy_btn_splash_jump. When mPlacement.isCustomSkip is true, it still passes a brand-new View(context) into the SDK's skip-view slot. So the SDK binds its skip behaviour to an invisible, unattached view. Our button gets attached in onADPresent() but is never wired to the SDK. onADPresent() also adds btnJump unconditionally, so the custom button shows up even when custom skip is off. That button probably does nothing, and it sits next to the SDK's own skip control. The fix is to pass btnJump itself into the SplashAD constructor, and to add it to mContainer only when isCustomSkip is set.

For a null or blank id, loadAd() returns with no callback. The listener never learns that the load failed. I'll call mAdListener.onTimeOut() before returning, so callers can move on right away. Using the existing timeout callback avoids adding a new listener method. btnJump and splashAD remain uninitialized on that path, so I still need to check that nothing later touches them. Tests should check three things: with custom skip, the inflated button reaches the SDK and is attached on present; without custom skip, nothing is added; and a blank id triggers onTimeOut exactly once.